The row-binding view helpers keep their own copies of click throttling and color lookup. The project already has shared helpers for both, so the two versions can drift apart, for example in timing or in how the first tap is handled. Holders should keep calling the same helper names with unchanged signatures, while the behaviour comes from the project-wide helpers instead of a local reimplementation.

Today setThrottledClick sets a click listener that keeps its own `last` timestamp. It reads SystemClock.elapsedRealtime() and calls onClick only if at least THROTTLE_MS (500 ms) has passed since the last accepted tap. getColorValue calls ContextCompat.getColor on the view's context directly. Both duplicate extensions that probably exist elsewhere in the project: setOnSafeClickListener and colorOf. I'll have these wrappers delegate to them so there is one place that defines debounce and color resolution. Callers keep the names they already use, so I keep the wrappers instead of rewriting every holder. That also lets me drop the private THROTTLE_MS constant and the SystemClock import.

The main risk is behaviour. I still need to check that setOnSafeClickListener takes a (View) -> Unit and uses a comparable interval. If its window differs from 500 ms or it scopes state differently, the KDoc's "half a second" becomes wrong and needs updating. colorOf should resolve against the same context. A test should pin down that a second tap inside the window is dropped, a tap after it fires, and the very first tap always fires.